The SurfaceView classes (CreationMenu, UnterMenu, Game, Menu, Settings) carry small bits of dead or redundant code. These include discarded getState() calls, unneeded casts of context before startActivity, redundant float casts, an unused import, and throwaway locals. The cleanup matters because it makes the code easier to read and silences lint warnings, while runtime behaviour stays exactly the same.

In CreationMenu.surfaceCreated, _thread.getState() is called once and the result is discarded. It is then called again in the NEW check that guards _thread.start(). The first call does nothing, so I drop it and keep the guard unchanged, because a Thread may only be started once. The same pattern appears in UnterMenu, Game, Menu and Settings. Menu and Settings store the value in a local first. Settings adds a @SuppressWarnings("unused") on that local, even though the check calls getState() again anyway. I inline the call in all of them. Reading the state at the moment of the check is the simplest form, and it keeps start() guarded the same way.

In the delete loop, the Datei local only exists so delete() can be called on it, so I call delete() on the new File directly. Elsewhere, startActivity is defined on Context, so the casts to the Activity subclasses are unnecessary. The finish() calls still need their cast. Removing the Settings casts makes the SettingsActivity import unused. No behaviour changes, so the existing flows only need a smoke check.